The DBC manager classes branch on raw integers in their notification switches: 0, 1, 41, 86, plus type-specific values such as 82, 83, 95, 96, 97 and 98. The history manager's return codes are also bare numbers (0, -11 through -15). Readers must rely on stray comments or log text to learn what each number means, and the same values are repeated across many managers. Every manager should refer to these notification and response codes by shared, named values, so the switches read clearly and the codes stay consistent with the native API.

In the tick history manager, the notification handler switches on iType using literal cases. Case 0 handles the connect notice and 1 handles disconnect through cleanUpAndDisconnect. Case 41 is a retry that is only logged. Cases 82 and 83 both fall through to processTickOrBarResponse, and 86 goes to processDbcNotifyTryingMessage. The only clues to each number's meaning are the debug message text and the names of the methods called. The content, news, analytics, history and proxy managers repeat 0, 1, 41 and 86 in their own switches, and the history manager also uses bare return codes.

I'll point every one of these switches at compile-time constants in a single shared holder under the jna package, next to DbcAPI. Java's switch requires case labels to be constant expressions. An enum would force a lookup from the native int in each handler and would change the dispatch shape, so I'm using static final int fields, which keep the int switch exactly as it is. The constants must equal the current literals so dispatch stays identical. Connect is 0 and disconnect 1. Retry is 41, and 82 and 83 are the TIC and BAR CID responses. Trying is 86, history bar 95, analytics 96, content 97, news 98 and entitlements 5. HIST_RESPONSE_SUCCESS is 0, and -11 to -15 map to the history error names. The tick history manager keeps the 82/83 fall-through and its single log message.

A test should check every constant's value against the old literal. Ideally it also drives each manager's handler with those codes and confirms the same branch runs, including 83 reaching the tick/bar response path. The managers not covered yet still need a look for leftover literals.